Quick stack (the K key) puts items into any empty slot of a nearby container, even a slot that container refuses, such as a furnace's output slot. Items end up where the block would never accept them. Quick stack should only fill empty slots the container allows and leave the rest in the player's inventory.

In InvUtil, once an item is allowed to move into a chest, the loop over the container's slots treats any slot where method_7960() is true as a target. It never asks the container through method_5437(slot, stack) whether that slot accepts the item. With a furnace holding 5 coal in its fuel slot, quick-stacking 70 coal tops the fuel slot up to 64. The leftover 11 coal then go into the empty output slot. I'll require method_5437 to pass before placing into an empty slot. The container already defines which slots take what, so I won't special-case furnaces. The existing-stack fill I'll leave for now and give it a look later.

To test this in a world, the furnace must be a block entity. I'll move the anonymous furnace from ScreenTest into GameTest as a shared Furnace class with a COAL item, and ScreenTest will reuse it. The quick-stack test places one at (-1, 64, 0) and checks that the furnace ends at 3 cobblestone and 64 coal, and that 11 coal stay in player slot 9.